The two-button dialog answer interface (cancel or confirm) is to be named `LoadCallback` instead of `ConfirmCallback`, everywhere it appears. Every dialog, builder and callback class across the app must move to the new name together so that the project keeps compiling and all dialogs keep working.

Today `TipDialog`'s builder keeps a `ConfirmCallback` listener, takes one in `setOnClickListener`, and wraps it in an anonymous `ConfirmCallback` that it hands to `MessageDialog` in `show()`. That wrapper forwards `onCancel` to the listener, and probably `onConfirm` too. The interface itself is a plain Java type with `onCancel` and `onConfirm`. Renaming it means every reference has to change: `MessageDialog`'s constructor, field and `Builder.listener`, `PhotoCropFragment`, `WidgetEditActivity`, and the small implementing classes in the rectangle widget package. There are probably more in files I still need to check. Here, only the import, the field type, the setter parameter and the anonymous object change. The calls and their forwarding stay as they are.

I considered keeping `ConfirmCallback` as a deprecated subtype or adding a Kotlin typealias. That would leave two names for one concept, and the Java implementers would gain nothing from it. A single clean rename is simpler. The new name fits the two-button answer less clearly than the old one did, but it is the name asked for. A build of the whole project should catch any reference I miss. A test should pin down that, after the rename, cancel and confirm on a `TipDialog` still reach the listener's `onCancel` and `onConfirm`.